Logging in with a phone number and password currently sends the password as part of the request address, in the query string, so it can end up in URLs that get logged, cached or kept in history. The password should travel in the request body instead. The login test should also show that the login call still reaches the server while the password never appears in any request address the app opens.

Today `Api.memberLogin` puts both `mobilephone` and `password` into the query string and sends the request with `get`. That places the password in the full URI. I'll move the password into a body parameter and switch the call to `post`. The phone number stays in the query, as does whatever `setNodeCode` adds. The server side of the login presumably has to accept a POST with the password in the body, and I still need to check that the local test server reads it from there.

The existing password-login test in `LoginTest` only checks the outcome: the user's phone and name, and the server's stored user state. It would pass with either request shape. I want it to pin down the address itself. Rather than intercepting the HTTP library, I'll install a `ProxySelector` before each test. The JVM consults it with the full URI, path and query included, before connecting, so it sees every request the app opens. The proxy selector is JVM-wide, so `@After` has to restore the previous one, or the recording will leak into other tests. The assertions are that some address contains `memberLogin`, which proves the recorder actually saw the login call, and that none contains the test password "pass5678".